The generated binding for the airport pick-up and drop-off panel no longer fits the panel it binds. Its view fields, variables and setters still use the old coupon and pay-type names, so it does not line up with the panel's abstract binding. Several taps also reach the wrong fragment method. Tapping the flight number row opens the wallet dialog, the title row calls the old pay-type dialog, and the bottom button calls attachPresenter instead of placing the order. The binding should use the panel's own names, and each tap should reach its intended action on CallCarFragment2.

CallCarBinding3 extends CallCarBindingBase and implements PositionClickListener's callback. Right now it refers to views as couponHintView, carListLayout, couponView and startPositionView, and to the include as chooseCarInclude. It writes to mHasCoupon, mStartTime, mEmpty, mPresenter, mCanCancel, mEndPosition and mPayType, and its setters override setHasCoupon, setStartTime, setEmpty, setPresenter, setCanCancel, setEndPosition and setPayType. The panel's base now declares callButton, motionContent, carList, flightNumberView and startAddressView. Its variables are walletSelectable, useTime, loading, listener, airportMode, endAddress and walletName, with matching abstract setters. As it stands, this class will not compile against that base. That is the immediate cause.

The renames carry meaning, and they change which methods get called. Listener 1 sits on the view that becomes flightNumberView. It currently calls showWalletDialog, but on this panel that row is for the flight number, so it should call startPlaneNumber. Listener 5 on mTitleView currently calls showPayTypeDialog. The wallet choice now lives on that row, so it should call showWalletDialog. Listener 6 sits on what becomes callButton. It calls attachPresenter, which is not what a submit button should do, so it should call submitOrder. I leave listeners 2, 3 and 4, for appoint time, start and end, as they are. They route through listener the same way.

I am not restructuring the binding. The dirty bits keep their meaning. 0x2 tracks walletSelectable, 0x4 useTime, 0x8 loading, 0x10 listener, 0x20 airportMode, 0x40 endAddress, 0x80 walletName, and 0x100 still forces a full rebind. The visibility logic stays as it is. Loading drives carList against carNoteCard, which matches the base's note that true shows the car type list. airportMode true hides mDivider and flightNumberView, and null counts as false. I keep the local variable names in executeBindings, such as hasCoupon and canCancel, and the old setter parameter names. Renaming those changes nothing at runtime and would only widen the edit. The comments are different: I fix the ones that name the include, carList and flightNumberView so they don't point at fields that no longer exist.

The include needs care. It occupies local field 0 and is matched by localFieldId 0 in onFieldChange. invalidateAll and hasPendingBindings each reach into it separately, and executeBindings ends by running its pending bindings. All four places must switch to motionContent together. If any one is missed, the class will not compile or the include will stop rebinding. The positional arguments to the super constructor stay the same. I still need to check that each cast bindings[n] lands on the base parameter of the right type and role, especially carList as the CardView in slot 7 and motionContent in slot 11.

Beyond this class, whatever calls the old setters on this binding probably has to move to the new names. That is most likely CallCarFragment2, which is also where startPlaneNumber and submitOrder must exist. CallCarBinding2 is moving to PositionClickListener in the same spirit, so the two should end up consistent.

A test should do four things. First, it should set each variable and confirm the matching view visibility: walletSelectable toggles mPayTypeLayout, loading swaps carList and carNoteCard, and airportMode hides mDivider and flightNumberView, with null showing them. Second, it should click flightNumberView, mTitleView and callButton and check that startPlaneNumber, showWalletDialog and submitOrder fire on the listener. Third, it should check that clicks with no listener set do nothing. Fourth, it should check that invalidateAll marks motionContent as pending.